When a picked image URI comes from the app's own file provider under the "cache" segment, the code hands back a file built straight from the URI path. That path can lead outside the cache folder. Only files really inside the cache should be returned as they are. Anything else should be handled like other URIs.

Today, if the authority equals the package name plus ".SysUtilFileProvider" and the first path segment is "cache", I build a File from getCacheDir() and the rest of the path, and return it directly. Nothing checks where that file actually lands. A path with ".." segments, or a symlink, can resolve outside the cache folder. The provider itself keeps to its configured roots, so this shortcut ends up looser than the provider it mirrors.

I'll build the file, compare its canonical path with the canonical cache dir plus File.separator, and return it only on a match. The trailing separator stops a sibling folder whose name merely starts with the cache dir's name from matching. It also sends the cache dir itself to the normal route. On a mismatch I fall through to copyUriToCache instead of throwing, so behaviour stays the same as for any foreign URI. getCanonicalPath can throw IOException, so I still need to check that the enclosing method declares or handles it. Tests should pin three cases: a normal cache URI returns the same file, a URI whose path climbs out with ".." goes through the copy, and a sibling directory with a shared name prefix is not accepted.